In the team order screen, the dialog that collects an amount and a remark for an order is held in a variable called `cameraDialog`. It has nothing to do with a camera, and the name reads like code copied from somewhere else. That misleads anyone working on the confirm and cancel handlers or the window positioning. I'd like the local name to say what the dialog is for: applying or confirming an amount on an order. Its behaviour must stay the same: same layout, same bottom placement, same dismiss-on-outside-touch, and the same request when the amount is filled in.

In the method that builds the amount dialog, the code inflates a view holding `numEt`, `remarkEt` and `bl_tv`, then wraps it in a `Dialog` with `transparentFrameWindowStyle` and stores it as `cameraDialog`. The sure button always dismisses the dialog. It then makes the request only if the trimmed amount text is non-empty, and sends the untrimmed text. The cancel button just dismisses. Afterwards the window attributes are fetched and set: x of 0, y of the full display height, width and height of MATCH_PARENT. Then `onWindowAttributesChanged`, `setCanceledOnTouchOutside(true)` and `show()` are called. The only problem is the name. Nothing in the dialog involves a camera, so it misdescribes the object.

I'm renaming the local to `applyDialog` and updating every reference: the `setContentView` call, both click listeners, the attribute fetch, and the three final calls. It is a local captured by anonymous listeners, so it is effectively final, and the rename cannot change capture semantics as long as every use moves together. I'm not touching the untrimmed-text send, the always-dismiss behaviour or the height-based y offset. Those stay exactly as they are, and any change there belongs in a separate, deliberate task. Neighbouring fragments and activities get the same kind of naming cleanup (`viewId`, `dialogView`, `data`). This fix stays local to this method.

The compiler is the main check: a missed reference fails the build. A quick manual pass should confirm the dialog still opens at the bottom, closes on an outside touch or cancel, and calls `httpConfirmComplete` only when the amount is non-blank. No automated test is needed beyond that, because the compiled behaviour is the same.